The session API interface declares its logout, getUserProfile and saveUserProfile calls as returning an unclear `y8.q_2` type, not a recognisable reactive type. Callers and readers cannot tell what they get back. The calls should return a standard RxJava 3 single-value result, in line with the other API interfaces, so the code is readable and works with normal Rx operators.

Right now UserSessionApi imports `y8.q_2` and wraps every Retrofit response in it, as in `q_2<Response<Void>>` for logout and saveUserProfile and `q_2<Response<UserProfile>>` for getUserProfile. Each call gives back one HTTP response, so the type that fits is RxJava 3's `Single`. The same swap is going on across AuthApi, ProfileApi, ProfileUpdateApi and ClaimApi. Keeping this interface in step avoids leaving mixed return types in the networking layer. I am changing only the import and the three return types. The headers, the `@Url` and `@Header("Cookie")` parameters, the `@Body` and the Xml converter annotation stay exactly as they are, so request behaviour should not change.

Retrofit needs an RxJava 3 call adapter factory registered for `Single` returns to resolve. That is probably handled where RetrofitClientInstance is built, but it still needs a look. Callers that subscribe to these methods must compile against `Single`. A test should build the service and check that each method still adapts and emits one `Response` with the expected status.